The transition screen's code is hard to follow because of leftover working variables. The method that draws the plane declares counters up front with unclear names like arcX, idC and fotoId, and builds results in several throwaway steps. The angle and distance helpers do the same, with dead initialisations. I want this file cleaned up so each value is declared where it is used and has a name that says what it holds. Behaviour must stay exactly the same: same background image, same plane position offsets, same angle and distance results.

Right now `ejecutar` declares `arcX`, `idC` and `fotoId` at the top of the method, far from where they are used. On the first phase it computes `fotoId = fase+1`, looks up the drawable "fondo" plus that number, and passes the id into `Utils.crearObjeto3D`. Further down it sets `arcX` from `posX` and then adds 8 in a separate statement. It does the same for `arcY` with 7. It takes 8 back off when the angle is below 90 or above 270, and takes 14 off `arcY` when the angle is strictly between 0 and 180. Then it stores the matrix in a local `ModeloMatriz` only to pass it to `graficoAvion.renderizar`. `obtenerAngulo` declares `angu=0` and `angu2`, assigns `x2-x1` to `angu2`, and then overwrites `angu` straight away. `dist` starts `resul` at 0, assigns it twice, and returns it. Nothing here is wrong. It is just noise, and "arc" says nothing about a plane position.

I plan to declare things inline. The resource id becomes `idFoto`, computed in one expression with `(fase+1)`, and the old temp goes away. The plane coordinates become `avionX` and `avionY`, each set in one line. The cast binds only to `posX` and `posY` before the add. Since the old code also cast first and then added an int, the truncation is the same. The matrix call goes straight into `renderizar`. In `obtenerAngulo`, `(x2-x1)` is int arithmetic divided by a float from `dist`, so the division is still in float and the result is unchanged. That includes the NaN case for identical points that the existing comment describes. `dist` can just return the sqrt expression.

I am leaving the conditions alone: the `< 90 || > 270` test and the open `0 < angulo < 180` range stay as they are, along with the 8, 7 and 14 offsets. This is meant to be purely a tidy-up. I could also rename `angu` or merge the `difX`/`difY` lines, but I will keep those edits small. Other classes are getting the same treatment, such as the `ModeloMatriz` to `modeloMatriz` renames in `Objeto3D` and dropping `.intValue()` on `obtenerNumeroRandom`. None of that touches this file's calls, but I should check it still compiles against the `Objeto3D.renderizar(float[])` overload.

A test should pin down `obtenerAngulo` for a few point pairs, such as (0,0) to (10,10) giving 45. It should also cover identical points, and check that `dist` gives the same results as before. For rendering, checking that the plane's translated position for angles in each quadrant matches the old offsets would catch any slip in the merged arithmetic.